The Robolectric UI tests keep their own copies of the same small helpers. Several suites each reach into MainActivity's ViewPager and cast its adapter to MainFragment.MainPagerAdapter to get a page fragment. They each pull a RecyclerView row's item view by adapter position after idling, and they borrow helpers from one another, such as OnlineHomeTest.top and ListScreensTest.back. The search tests have their own row helper and a pager lookup. I want these tests to use one shared set of test utilities. Changing how pages or list rows are reached should then be a fix in one place, and test classes should stop depending on each other.

Today SearchJobsTest opens search by clicking nav_search, idling, and then finding view_pager. It casts the adapter to MainFragment.MainPagerAdapter and takes getItem(1) as a SearchFragment. It also has a static row(RecyclerView, int) that calls AppRun.idle() and returns findViewHolderForAdapterPosition(position).itemView. The history list tests use that helper to delete an entry, pick an entry, and hit the "clear" row at position 1. The search result tests use it to tap results at positions 0 to 2. OnlineHomeTest and GenreListsTest repeat the same pager cast, and OnlineHomeTest keeps its own section, card, top and pullDown helpers.

The problem is not a failing behaviour. The same test plumbing is spread across files and copied between them. GenreListsTest already calls OnlineHomeTest.top and ListScreensTest.back, so a test class has turned into a library for other test classes. Each copy also knows about the pager adapter's inner type. If the home or main screen layout changes, every copy breaks.

The shared class is AppRun, which already holds start, idle and until. I'm moving the helpers there. The pager lookup becomes a generic page(activity, index) that returns the fragment at that index, cast by the caller's type. The row helper becomes item(list, position), which idles and then returns the row's item view. OnlineHomeTest and GenreListsTest switch to AppRun's page, section, row, item, top, back and pullDown, and their own copies go away.

I considered keeping row local in SearchJobsTest and only changing the pager lookup. That would leave two implementations of the same row lookup, so I'm dropping it. In this file, openSearch becomes a click, an idle, and AppRun.page(activity, 1). Every row(...) call becomes AppRun.item(...), and the now unused RecyclerView, ViewPager and MainFragment imports come out.

One edge case needs care. The old row idled before looking up the view holder, and the history tests rely on that. They call it right after AppRun.until on the data, and again after a delete changes the list. So item must idle before the lookup, or it may return a null holder or a stale row. It must not scroll, though. section scrolls to the position and idles for 100 ms, and the search lists are short enough that rows 0 to 2 are laid out anyway. page also has to go through the pager's adapter the same way the old code did, so getItem(1) still returns the same SearchFragment instance that the activity shows.

What the tests should pin down stays as it is. Deleting history keeps only "sun", and the list matches in memory and in storage. Tapping a history row fills searchEditText and swaps history for the results container. The clear row's confirm dialog empties the history. Tapping a result plays the list from that song. The download and video paths still show the permission toast, the url failure toast and the picker. If these pass unchanged on the shared helpers, the move has not changed behaviour.